Scrolling quickly through the image list can show the wrong picture in a cell. When a row is recycled, an earlier asynchronous load for a different image still finishes and overwrites it. Each row should only ever show the image currently bound to it.

Right now the ViewHolder's bind path sets the bitmap directly when imageInfo.bitmap is present. Otherwise it starts Glide.with(itemView).asBitmap().load(imageInfo.uri).into(new CustomTarget<Bitmap>()) and then forgets about it. A CustomTarget is not tied to the ImageView. Glide therefore probably does not cancel the earlier request when the holder is rebound. The stale callback then processes the transparency layer and watermark and writes into mPreviewImgView after the row has moved on to another item.

I'll keep the target returned by into() in a field on the ViewHolder. At the start of each bind I'll call Glide.with(itemView).clear() on it and null it. This runs before both branches, so an old load is also cancelled when the new item already has a bitmap. Switching to into(ImageView) isn't an option, because the post-load processing needs the raw Bitmap. A test should rebind a holder from a uri item to a bitmap item and confirm the first load never lands.